The hero's state flag reads backwards. isThrown() returns true once the hero has come to rest, meaning its pose stopped changing between trail samples. throwHero() clears it, and the scene waits for it before it adds the hero to the placed list, stops the game clock or counts the hero's height in the score. The counter behind it and one parameter of updateInFlight are misnamed too. I want these names to say what the values mean, so that callers and tests read correctly and nobody "fixes" logic that only looks inverted.

Today `_thrown` starts false after shape setup and after `throwHero()`. `recordTrail` sets it true when the sampled position and truncated rotation match the sprite. The check is `1 <= ++_trailCount`, so one unchanged sample is enough, and any change resets the counter to 0. The field's doc comment already calls the counter "consecutive samples ... that found an unchanged pose", yet it is named `_trailCount`. Callers in the scene use `isThrown()` to mean "movement finished": the Japanese comment next to the add-to-`_hero` branch says so. The clock-stop comment repeats the misleading name. So the fields and the accessor do not describe what they hold.

I will rename the fields to `_settled` and `_stillCount` and the accessor to `isSettled()`. I am keeping the logic exactly as it is: same threshold, same resets in shape setup and `throwHero()`, and the same assignment at the end of `updateInFlight`. An inverted flag such as `isMoving()` would flip every call site and invite mistakes, whereas a pure rename keeps each condition's polarity. `updateInFlight`'s `sectionStartHeight` parameter is probably the touch state, which matches `SceneBase.setTouch(int used, ...)`, so I'll call it `touch`. Its call site still needs a look to confirm that.

Every caller of `isThrown()` has to move to `isSettled()`: the clock-stop loop, the post-drop branch that moves `_current` into `_hero`, the scoring loop, and the clock-stop comment. HeroTest must switch too, but not its reflective `peek` of `_trail`, which is unaffected. The existing tests should still hold. After `throwHero()`, samples at 1000 and 1001 leave the hero unsettled and one at 2002 settles it with one trail point. A long moving run stays unsettled.